Several compose lambdas, including the one in this file, compare the composer's stored value from `K()` against a key hash through a helper called `i3.j.a`. The name is unclear, and a reader cannot tell at a glance that it is a null-tolerant equality check. The same helper appears in other classes too, such as the `equals` methods of `Account` and `Locked`. I want these comparisons to use the standard Kotlin runtime equality helper that people already recognise, with no change in behaviour, so the condition guarding each key-hash write is easy to read and review.

In this class there are four places where the key hash is written through `D.x_2.v` only when `composer.S` is set or the value returned by `composer.K()` is not equal to the current hash (`columnKeyHash`, `rowKeyHash` or `keyHash`). Each equality test goes through `i3.j.a(composer.K(), hash)`. By its use, that helper is a two-argument object equality check. `K()` can probably return null on a fresh slot, so the check has to accept null on either side. Its name says nothing about that, and the same call is spread across many files. That is the whole motivation: readability and consistency, not a fix in logic.

I'll switch every call site to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. It is the conventional null-safe `equals` for Kotlin-compiled code, so a reader immediately knows it means "both null, or `a.equals(b)`". I could write `Objects.equals` instead. But the surrounding code already depends on the Kotlin runtime, and using one helper everywhere keeps the migration mechanical. I will leave the `S ||` short-circuit and the arguments passed to `D.x_2.v` exactly as they are. The hashes are ints that get boxed when compared with `K()`'s Object result. Value equality, not identity, is what matters here, and `areEqual` keeps that, so cached Integer boxes versus fresh ones make no difference.

The other files that use `i3.j.a` need the same swap and import: the content, picker, auth, license and autofill lambdas, and the `Account` and `Locked` equals methods. Before I drop anything, I still need to check whether `i3.j.a` has other callers. A test should pin down three things. The key hash is written when `S` is true, or when the stored value is null or differs. It is not written when the stored value equals the hash. And `Account`/`Locked` equality still holds for matching and null fields.